The tag-handling code in the generated JSP page classes tests the result of each doStartTag() call against bare integers: 0 means "skip the body" and 2 means "buffered body requested". Readers have to know the JSP tag constants by heart, or trust the nearby comments, to tell what each branch does. I want every one of these checks in this page class, and in the sibling page classes, to use the named constants from the JSP tag API. Behaviour must not change: a tag that skips its body, includes its body, or wrongly asks for buffering must be handled exactly as now.

Right now every custom tag in this page goes through the same steps. The code stores the result of doStartTag() in __result and enters the body block when it is not 0. Inside that block it throws a JspTagException if the result is 2. The message reads "Since tag class ... does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". I can see this for the two MessageBox tags, the LabeledFieldLayoutTag and the four StyledTextTag instances. The logic is sound, but the numbers are opaque. The only thing tying 0 to SKIP_BODY and 2 to EVAL_BODY_BUFFERED is the comments, such as "if encountered BodyTag.EVAL_BODY_BUFFERED" and "A value of 2 is BodyTag.EVAL_BODY_BUFFERED". Comments drift, and a literal gives no hint that it belongs to a spec-defined set.

The fix is to put the constants themselves in place of the literals. I use Tag.SKIP_BODY for the outer test and BodyTag.EVAL_BODY_BUFFERED for the inner one. The JSP API defines these as 0 and 2, so each comparison is the same as before at compile time and at run time. A tag that returns 1 (EVAL_BODY_INCLUDE) still gets into the block and passes the inner check, so its body is written directly. A 0 still skips the body. A 2 still throws with the same message. I keep the existing comments. They still describe the code correctly, and that includes the note that a result of 1 needs no handling for the text tags.

I write Tag without qualification because this class already refers to tag types and should probably have Tag in scope, but I still need to check the imports before relying on that. For BodyTag I use the full name javax.servlet.jsp.tagext.BodyTag. I don't want to depend on an import that may not be there in this file, and a full name cannot clash with any other BodyTag. The sibling classes appear to write BodyTag unqualified, and one of them already did so in its throw checks, which points to an import there. Adding an import here would work too. I choose the qualified name so this edit stays limited to the comparisons. I also avoid a static import of the constants, because the result would still read like a bare value and the Tag./BodyTag. prefix is what makes the meaning clear.

The same pattern has to be changed in the other page classes that change along with this one. Those also compare doEndTag() against 5, which becomes Tag.SKIP_PAGE. In this file I still need to look for any doEndTag() or doAfterBody() comparisons against bare numbers so that it ends up consistent. Other page classes not yet touched probably share the pattern and need the same sweep.

There is one edge case in the other direction. If a tag class in this page does implement BodyTag and uses buffered evaluation, its handling may take a different form. I should replace literals there only where the meaning is exactly the same, and not reshape that control flow.

For tests, the key point is that behaviour stays the same. I would drive each rewritten block with a stub tag whose doStartTag() returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED in turn. The checks are that the body output is left out for the first, written for the second, and that the third throws JspTagException with the unchanged message. A compile of every touched class confirms that Tag and BodyTag resolve.